In the contact list, tinting one row's icon and state-marker background orange or primary colour bleeds into other rows and other screens that use the same drawables, so colours come out wrong. Each row should show its own colour, based only on its contact type.

In onBindViewHolder, SetContactAdapter picks ic_warehouse or ic_text_loca for the icon and then calls DrawableCompat.setTint on both holder.icon.drawable and holder.state.background. Drawables inflated from the same resource share one constant state. Tinting one instance therefore changes every view that uses that resource: the other rows, recycled holders, and probably other screens. That is why a row of type "1" or "4" can pull rows of other types toward orange, or the other way round. The fix is to call mutate() before tinting so each drawable gets its own state. For the icon this has to happen after setImageResource, because that call installs a fresh shared drawable on every bind. For the state background I can mutate once at the top of the bind.

I'm not wrapping with DrawableCompat.wrap or moving to imageTintList. mutate() is the smallest change and keeps the existing setTint calls. Calling mutate() again on a drawable that is already mutated does nothing, so repeated binds are fine. Other adapters that tint shared drawables probably need the same check. A test should bind rows of mixed types and assert that each row's tint matches its own type, including after recycling.